Several Robolectric tests open screens directly and poke at their internals instead of reaching them the way a user does, from the main screen's menu. This lets regressions in menu wiring slip through. Tests should drive each feature from its launcher menu entry. Quick Links pull-to-refresh also needs coverage along that path, without a second standalone test for it.

Right now RefreshTest has a quickLinksPullClearsAndReloads test. It builds QuickLinksActivity directly with Robolectric, reaches into SwipeRefreshLayout's private mListener through reflection, fires onRefresh, and expects two items in the adapter. I am reworking the feed tests so Quick Links opens from MainActivity's menu through menu_quick_links and the started intent. The pull-to-refresh check fits naturally into that FeedTest case. It uses the same reflection on mListener and the same count of two after settle. Keeping a separate copy that skips the menu path adds nothing.

So I move the check out of RefreshTest. Its SwipeRefreshLayout and QuickLinksActivity imports then go unused and I drop them as well. The folder-refresh test above it stays as it is. In the moved test, the pull should leave exactly the same two items as before. That shows the refresh clears the list before reloading instead of appending duplicates.